The editor has no group tool. Users cannot drag a rectangle over atoms and go straight to the group creation dialog with those atoms selected. The tool should let them choose which group type the dialog offers first, so groups can be made in one gesture.

The editor already has a rectangle selection sketch mode, RectangleSelectSM, and a helper, selectUtil, that can open the group creation dialog for a chosen type through its own beginGroupSelection. Nothing joins the two, so a caller cannot ask for "select, then group". I plan to add a public method on MolEditor that takes the type code and installs a RectangleSelectSM whose beginSelection hook hands off to selectUtil.beginGroupSelection(type). I pass false to setSketchMode, as the surrounding code does. An anonymous subclass keeps this small. A separate sketch-mode class for each group type would repeat the same selection logic. The type is captured as a final parameter.

The test should draw a few atoms on a SketchPanel whose showWindow only records the dialog. It then starts the tool and drags a rectangle over two of the atoms. It checks that the dialog appeared and that exactly two atoms are selected. After pressing OK, it checks that one Sgroup exists and holds those two atoms. The Sgroup's type value differs from the code passed in, probably through a mapping inside SelectUtil, which I still need to look at before I pin the expected type.